ExamResultActivity sends LoginActivity a bare 1000 as "key_login_type" when an unlogged user must sign in after an exam result. That number has no stated meaning and can drift from what the login screens expect. The login type should be given by a named, shared meaning.

At present, the refresh timeout path in ExamResultActivity removes MSG_REFRESH_TIME, dismisses mUpdateDialog, and starts LoginActivity with "key_login_type" set to the literal 1000. TopicActivity does the same with 1001 for its own case. The receiving side probably branches on these values. Nothing ties the two ends together, so a renumbering on one side would break the other without any warning. I will point the extra at a constant on ControlActivity, LOGIN_TYPE_NOLOGIN_EXAMRESULT. The login code already lives in that package, so it is the natural owner, and TopicActivity will use LOGIN_TYPE_NOLOGIN_OUTNUMBER next to it.

The constant must keep the value 1000, or whatever LoginActivity currently compares against, so that runtime behaviour does not change. This needs the ControlActivity import. A check should confirm that LoginActivity, and any ControlActivity logic that reads this extra, compares against the same constants. A simple test would assert that the launched intent carries a key_login_type equal to the constant's value.